Several names in the database and helper code are misleading, and some constants are hard-coded inline. The `mapValueOf` parameter is called `colMap` even though it holds a column's value. `Message.getTable` returns a literal string. Readers should be able to understand these without guessing, and behaviour should not change.

In `Message.mapValueOf`, the second argument is the raw string read for a column. It gets parsed into `_id` with `Integer.parseInt`, copied into `date` and `msg`, and parsed with `Boolean.parseBoolean` for `isAudio` when it is neither null nor the text "null". The name `colMap` suggests a map, which is wrong. I'll rename it to `value` here and in the `DBInfo` interface declaration together, so the signatures stay consistent. The logic stays exactly the same, including the null and "null" guard on `IsAudio`.

`getTable` currently returns the literal "message". I'll return `DB.Table.Name.Message` instead, so the table name lives in one place with the column enums. That constant has to hold exactly "message", otherwise existing queries break; I need to confirm this.

Other implementers of `DBInfo` probably deserve the same rename, but only for readability, since parameter names don't affect overriding. A quick test should check that `getTable` still yields "message" and that `mapValueOf` still fills each field as before.